The customer screens fall short in two places. A house's detail page, opened from a customer's look, does not list that house's own look records, so the note left on a viewing, such as "王晓明满意，两人同看", is missing. The poster flow for matched houses is also incomplete. After 海报预览 opens, the poster picture must actually appear, and tapping share must hand WeChat Moments a real, non-empty image file. Agents use these screens to follow up with clients and to share listings, so both need to work and be covered by the screen tests.

Today the screen test opens the house from a customer's look and checks the title, the number, the price and the unit address. It never checks whether the house page lists its looks. The poster test stops at the point where the poster is made: it confirms that the client sends MakeHousePoster and that a screen titled 海报预览 appears, and nothing more. An empty preview, or a share button that does nothing, would still pass. That gap probably let both problems through. I still need to check how the detail page fills its look list and how the poster screen loads and saves its bitmap.

For the house page, I want to assert the look note "王晓明满意，两人同看" on the same house activity the test already inspects. A test on the house page alone would not show that the house lists a look written from the customer side. The comment should say this is the house's own list. Other screen tests move in the same direction: the follow-up list gains a house that has only its detail, and the org test expects the street address. I will keep this test to the look.

The poster needs real pixels. Under Robolectric's default graphics, decoding probably does not give a usable bitmap, and the share path needs a file with content. I will mark this one test with GraphicsMode NATIVE, so images decode as they would on a phone, including the rows' fallback icon. I will not switch the whole class, because the other tests have no need for it. The test then waits up to 5000 ms for used_house_poster_iv to hold a drawable, since loading is asynchronous. After that it clicks used_house_poster_btn_share and waits for the next started intent. A one-element array carries that intent out of the lambda.

The test should pin down three things. The intent targets com.tencent.mm.ui.tools.ShareToTimeLineUI. Its EXTRA_STREAM is a Uri whose path points at a file. That file has a length greater than zero, which catches a blank or unwritten poster. The existing finally block still restores WechatUtil's api field, so the fake WeChat does not leak into later tests. The matching production fixes are in other files and still need a look: the detail page's look list, and the poster screen's load and save.